The ad revenue reporter to AppsFlyer reads the AdMob paid value through the unclear fields `i` and `e`, so it is hard to tell what it sends, and it no longer matches how the rest of the ads code now reads AdMob values. Revenue reporting should read the currency code and micro value by name, so every paid event still reaches AppsFlyer with the right currency and amount.

Today `trackAdRevenue` takes an `AdmobAdValue` and builds an event map with the mediation network "admob", "ecpm_payload" set to "encrypt", the currency from `adValue.value.i` cast to String, and the micros from `adValue.value.e`. It logs that map as "af_dev_ad_revenue" and then builds an `AFAdRevenueData` with `MediationNetwork.GOOGLE_ADMOB`, the same currency, and micros divided by 1,000,000 (2500000 becomes 2.5). The ads layer now passes the real `AdValue` through `AdmobAdValue`, for example from the new paid-event listener, and the rewarded and interstitial show callbacks now type the paid handler as `(AdmobAdValue) -> Unit`. So the clear path is to read `currencyCode` and `valueMicros`, not to keep the unclear names behind a shim.

I'm also renaming the method to `logAdRevenue` so it matches AppsFlyer's own wording. The AppsFlyer revenue call that takes the `AFAdRevenueData` probably needs `com.appsflyer.logAdRevenue` imported, likely as an extension. Every caller of `trackAdRevenue` still needs a look and an update to the new name. The event map keys, the "af_dev_ad_revenue" name and the divide-by-a-million step stay as they are. A test should feed in an `AdValue` with a known currency and 2500000 micros. It should check that the logged event carries that currency and those micros, and that the revenue data gets 2.5.